The queue's listener list can be changed while items are being handed to listeners on another thread. This risks a ConcurrentModificationException or missed listeners. Listeners should be registrable at any time, even mid-delivery, without breaking delivery to the existing ones.

Right now listeners live in a plain ArrayList. addListener is synchronized, but the code that walks the list to hand each item to every Consumer probably runs on the consumer thread and may not take the same lock. If so, a listener registered while delivery is iterating can make the iterator fail fast or observe a half-updated list. One fix the code suggests is to synchronize the iteration too. That would mean holding the queue's monitor while arbitrary callbacks run, which can block producers and invite deadlock if a callback calls back into the queue.

Listeners are added rarely and read for every item, so a CopyOnWriteArrayList fits. Each iteration works on a snapshot, and writes copy the array. The only import change is swapping ArrayList for the new list type. A listener added mid-dispatch will not see the item already being delivered, only later ones, which seems acceptable. Keeping addListener synchronized is harmless. A test should register listeners from another thread while items flow, then assert that no exception occurs and that every listener receives all items enqueued after it was registered.